The navigation screen that builds the LanraVio scaffold does not compile against the Compose runtime the project uses now. The top-bar and content lambdas handed to LanraVioScaffold are rejected at their call site. The screen should build again and behave as before: subtitle top bar, compare-sound content, and back handling unchanged.

Right now the two arguments to LanraVioScaffoldKt.LanraVioScaffold come straight from ComposableLambdaKt.rememberComposableLambda: one wraps SubtitleContent, and the other wraps a CompareSoundScreenContent built from totalPresets, activity, the two nav controllers, commonIntentsController and soundProfileChanged. That call returns a ComposableLambda, and the scaffold probably declares its slots as a typed Function2 and Function3 with a Unit result. The ComposableLambda type probably implements those function interfaces with a different generic result, so javac does not take it as a match. I still need to check the exact scaffold signature.

The smallest fix is to cast each argument to a raw kotlin.jvm.functions.Function2 for the top bar and Function3 for the content, keeping the same keys, the tracked flag and the $composer, 54 arguments. I do not want to rewrite these as plain Java lambdas, because that would lose the remembered composable wrapper. The same runtime update breaks the static holders that call new ComposableLambda(...), so those move to ComposableLambdaKt.composableLambdaInstance with the same key and flag. Other call sites probably need the same treatment. The check is that the project compiles and that the screen still shows the subtitle top bar and the compare-sound content.